The FSM state configuration classes, starting with the OTP verification one, register their transitions through types and methods with unclear names (a builder cast to `ea.l_2`, matchers built with `ea.n_2`, registration via `b`). Each config should instead read in terms of the shared FSM base API's state builder and event matcher, so reviewers can tell which events a state handles. Behaviour must not change.

Right now `OtpVerificationStateConfig.J` casts its receiver to `ea.l_2` and null-checks it with `fj.w_2.j`. It then calls `b` twice, each time with a `new ea.n_2(...)` wrapping an event class. One call pairs `OtpResendSuccess` with `OtpVerificationSendingOnResendSuccess`, the other pairs `OtpResendFailure` with `OtpResendFailureHandler`. It returns `il.n_2.a`. Nothing is functionally wrong, but the names hide what the code does. The same pattern repeats in every state config in the package: tenant signature, tenant profile, KYC, house rules, offers, operator call and others. So I'll move them all together rather than adding a local wrapper in one class.

I'll import `StateBuilder` and `EventMatcher` from `app.fsm.base`, cast to `StateBuilder`, and register through `onEvent`. The event classes, the handlers, their registration order, the builder and `this.fsm` being passed to each handler, and the return value all stay as they are. Other unclear names such as `vl.j_2`, `ul.c_2` and `fj.w_2` are outside this change. I still need to check that the handler constructors accept the builder under its new type. A test should pin down that both resend events stay registered on this state and route to their own handlers.